In the TitleBar view, the code that applies fake-bold to the title text takes two steps: it stores the title view's paint in a local variable, then sets the flag. This shows up in two places and brings in an extra import. Make both spots shorter with no change in how the title looks.

Right now TitleBar sets fake-bold on the title's paint in two places. One is the branch that configures titleView (ellipsize, padding, color). The other is setTitleBold, which touches the paint only when titleView is not null. Each one fetches titleView.getPaint() into a TextPaint local and then calls setFakeBoldText(titleBold) on it. The local is used once and nowhere else, so the only reason for the android.text.TextPaint import is to name its type.

I'll chain the call in both spots, titleView.getPaint().setFakeBoldText(titleBold), and delete the TextPaint import. I'm not adding a shared helper because each call site is a single line. Behavior stays identical: the same paint object gets the same flag, and setTitleBold still does its null check before touching titleView. Before deleting the import I should confirm nothing else in the file references TextPaint. There is nothing new to test beyond making sure the build compiles and that bold titles still render bold both at setup and after calling setTitleBold.